Coroutine-context elements in the app are moving to a plain context-element interface, but nothing in the shared utilities gives them the usual element behaviour. Each implementer would have to rewrite joining with a context, removing itself by key and looking itself up by key. We want that default behaviour in one place so elements stay consistent with Kotlin's own. We also want the two small collection helpers, size-or-default and index overflow, that converted loops rely on.

CollectionUtils currently holds only UI helpers such as renderCard. ContextElement is becoming an interface over CoroutineContext.Element, with typed minusKey, get and fold taking ElementKey and BiOperation. Its old base class, AbstractCoroutineContextElement, supplied the standard plus, minusKey and get. Java implementers such as KeyedElement now lose those defaults, so I am adding static helpers that take the element explicitly. For plus I call CoroutineContext.DefaultImpls.plus rather than rewriting the merge logic, so joining behaves exactly as Kotlin's. For minusKey and get I compare keys by reference with ==, which matches how Kotlin element keys work. minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise, and get returns the element or null. Every KeyedElement shares one static KEY, so any KeyedElement answers a lookup by that key. The old class also worked as an exception handler that logged failed background jobs, and where that behaviour now lives still needs a look.

The two collection helpers follow Kotlin's semantics. sizeOrDefault gives the real size only for a java.util.Collection and the fallback for any other Iterable. indexOverflow throws ArithmeticException with "Index overflow has happened." Tests should pin down several cases. minusKey with the element's own key should return the empty context, and with a foreign key the same instance. get should return the element or null. plus with EmptyCoroutineContext should probably return the element itself. sizeOrDefault should be tried on both a List and a non-collection Iterable.